On the life index screen, pull-to-refresh often refreshes the wrong tab. It picks the forum or flea-market list whenever that fragment is attached, even when the user is looking at another tab. Pulling down should refresh whichever of the three lists is on screen.

Today onAllPullToRefresh always reloads the service and yellow-cat content. It then picks one fragment by checking forumFragment.isAdded(), then fleaFragment.isAdded(), and falls back to newFragment. Tab switching probably shows and hides fragments rather than removing them. If so, once the forum tab has been opened, forumFragment stays added for good, and every later pull refreshes the forum even when the news or flea tab is in front. isAdded answers "is it in the FragmentManager", not "is the user seeing it". isVisible also needs the fragment to be added, not hidden, and to have a view attached to a window. That matches "currently shown", so I check that instead and update the comment to say the same.

The fallback to newFragment stays, so a refresh still goes somewhere if neither of the other two counts as visible. One edge case needs a look: a pull that fires during a tab transition, or before the fragment's view is attached. Then isVisible could be false for the target tab and the news list would refresh instead. I also need to check how the tabs are actually switched. If fragments are replaced rather than hidden, the old check was already right, and this one still is. A test should show forum, then switch to flea and then to news, pulling each time, and check that only the visible fragment's getRefeshContent runs.